When pages are added through the add-handle widget while the "marked" pseudo-folder is selected, they are saved with "marked-folder" as their parent id. They should instead be treated as marked pages in the unknown folder, the same way createHandle treats new pages, so they show up and behave correctly.

In the onPagesCreated callback, each new page takes its parentId from FolderViewModel's selFolder at insert time and is then inserted through DbManager.pageDao(). The existing comment says nothing about the marked-folder remapping that createHandle does, and this path skips it. If the user is in the marked view, "marked-folder" is a virtual folder, not a real one. Pages inserted there probably end up parented to something that isn't a folder and never get their marked flag set.

I'll apply the same rule inline in the forEach, before the insert. When the parent id is "marked-folder", set marked to 1 and reparent to "unknown-folder". Pulling this into a shared helper with createHandle would be cleaner. For now I'm matching the existing behavior in place, and I'll update the comment to point at createHandle. A test should insert pages with the marked folder selected and check that each one has marked == 1 and parentId "unknown-folder". Pages created under ordinary folders should keep their folder id.